The renderer and the customize screen each keep their own copies of the same default settings and magic values. The renderer hardcodes the fallback background, custom background, plant layout, toy, toy x position and the "fishrand" random-fish marker, and the fish class repeats that marker too. If someone changes a default on the customize side, the renderer silently disagrees, so a fresh install can show a different scene from what the settings screen claims. Each of these values should be defined once and shared, and the fixed camera height should be a named value rather than a bare number.

Today each of the renderer's preference readers passes its own literal default to getString. backgroundFromPrefs uses "" for pref_custombg and "bg3" for pref_background. plantsFromPrefs uses "-8 0.65 plant5". toyFromPrefs uses "none" and places either ThingToySub or ThingToy at an x of 4.0f. The random-fish unload path calls setupForMeshName with "fishrand", and ThingFish checks for the same string before it picks a random mesh. The customize activity probably carries matching values for its own widgets and previews, but nothing ties the two copies together. The camera branch that sets cameraPos.y to -39f has the same kind of unexplained number.

My plan is to make CustomizeActivity the single owner of these values: customBgDefault, bgDefault, plantsDefault, toyDefault, toyPosX and FISH_RAND_NAME. The renderer and ThingFish will read them from there. Keeping them on the activity fits, because that class already owns the preference keys and the list of choices, so the defaults sit next to the UI that shows them. I could instead add the defaults to a preferences XML and read them through PreferenceManager. That would change how the values load and would need a context inside the renderer, so simple static constants are the smaller step. The camera height is local to the renderer, so it becomes a private CAMERA_Y_POSITION there, next to CAMERA_FOV.

The values themselves must not change. Each constant has to hold exactly the literal it replaces, including the empty string for the custom background, which the `contentEquals("")` check in backgroundFromPrefs relies on. The "none" comparison in toyFromPrefs still stays a literal. That is acceptable as long as toyDefault keeps that value, but I should check that the two stay consistent. The fishrand marker must be the same constant in both the renderer and ThingFish. Otherwise a fish set up for random meshes would no longer be recognised and would try to load a mesh literally named after the marker. I also need to check that CustomizeActivity's own code uses these constants instead of keeping its own copies.

A test should start with empty SharedPreferences and confirm that the renderer ends up with the same background, plant list, toy and toy position that the customize screen shows as its defaults. It should also confirm that a fish set to the random marker still takes the random branch in ThingFish.